The pause test checks pausing and resuming only in the first game mode. Love Phool is never covered, so a regression in pausing or resuming that mode would go unnoticed. The test should also drive Love Phool into play, pause it, resume it, and confirm the game returns to a running, idle state.

At present the test ends once the menu is back at scrollOffset 2 with menuState 6, after the first game has been paused and left. The next step is to move down one entry and select it with press5, which I expect to open Love Phool. I then wait until scrollOffset is 1 and panelVisible is true. Getting into actual play can take a variable number of confirmations. So I read the GameScene out of the "optionsState" field of State.machine.slots[1] and keep pressing 5 while the panel is still visible or the scene state is not 1. I cap this at 6 presses so the test cannot spin forever.

Next I reuse the existing pauseMenuItem helper with item 0, which is probably resume, to keep the flow the same as the first game. Afterwards I assert that GameApp.busy and GameApp.ready are both false and that scene.state is back to 1.